When the user takes a photo on the camera screen, leaves it, and then opens it again to take another, the second capture fails. On a real device a camera that is still open can't be opened a second time, so the camera screen can't get the camera on its next visit. The second visit to the camera screen should work just like the first: the capture goes through and the user lands on the crop screen. This matters because scanning several pages one after another is the normal way the app gets used.

CameraActivity opens the camera in onResume, but nothing frees it when the screen goes to the background. On a device, Camera.open(0) throws while another handle to the camera is still open, so the next CameraActivity can't connect and the capture flow breaks. The fix belongs in an onPause override. It clears the preview callback, stops the preview, releases the camera, nulls the field, and empties cameraContainer, because the old preview is tied to a camera that no longer exists. CameraActivity2 probably already follows this pattern. Releasing in onDestroy would come too late: the next screen's onResume can run before the old screen is destroyed. Doing it in onPause also covers pause and resume within the same activity, since onResume adds a new preview.

The stock Robolectric ShadowCamera would let the test pass even without the fix, because it hands out cameras freely. So the test needs a small shadow, OneOpenCamera, that extends ShadowCamera. It remembers the last camera it opened and throws from open(int) if that camera hasn't been released, which matches what a device does. The test turns this shadow on with @Config(shadows = ...).

The test grants the CAMERA permission. It then loops twice over building CameraActivity with the same SKIP/SKIP2 extras, clicking optionLayout, shooting a page photo, and checking that the started activity is TailorsAdfActivity. At the end of each pass it moves the controller through pause, stop and destroy. This pins down that the second capture still reaches the crop screen. The existing shoot, pagePhoto and waitForStart helpers carry over unchanged.